In VideoTabletScreenPresenter, the local flag for whether remote video is showing is misnamed "isRemovedVideoVisible". It reads as if it concerns removed video, which is confusing to anyone maintaining the screenshare-versus-remote-video layout logic. Rename it so the name matches its meaning, with no change in behaviour.

The presenter computes a boolean from isMediaPreviewVisible(MediaPreview.VIDEO_REMOTE) && isVideoActive(), which tells whether remote video is on screen. The variable is called isRemovedVideoVisible, which looks like a typo for "remote". Its only use shown is in computing isCollabScreenPresent alongside isScreenshareVisible. That in turn decides whether maximizeScreenshare wins over maximizeVideoRemote. A reader could easily think the flag tracks a removed stream and misread why screenshare takes priority.

The fix is a plain rename to isRemoteVideoVisible. That matches the existing isScreenshareVisible naming and the MediaPreview.VIDEO_REMOTE constant it is built from. The variable is local, so only its declaration and its use in isCollabScreenPresent need updating, and no other file is touched. The logic, the comment about screenshare winning, and the maximize flags stay the same. No new test is needed, but any existing layout tests should still pass unchanged.